The closed-captions bottom sheet uses a different helper to build the lecture uid than the `Lecture` model provides. It also ends a language selection with an unclear call, `Q()`, instead of a plain dismissal. Picking a subtitle language should save the choice and then close the sheet. The uid should come from the model, the same way the video-quality sheet gets it.

Right now `onViewCreated` reads the "id" argument with `requireArguments().getInt("id")`. It builds the uid through `LectureUidFormatter.format(lectureId, "l_")` and observes that uid in `lectureRepository`. A null lecture is ignored. After a language is picked, position 0 clears the subtitles language, any other position stores `caption.languageCode`, and then `Q()` is called. The name `Q()` tells a reader nothing. The intent is clearly to close the sheet, so I call `dismiss()` directly.

For the uid, I use `Lecture.getLuid(lectureId)` and drop the `util.LectureUidFormatter` import. That keeps the prefix rule in one place, on the model, instead of repeating the "l_" literal here. The video-quality sheet gets the same two changes, so both sheets resolve the uid and close the same way. I should check that `getLuid` produces exactly what the formatter produced for the same id, including a missing "id" that reads as 0. A test should confirm the observed uid matches for a given id. It should also check that choosing position 0 and a later position store null and the language code respectively, and that the sheet is dismissed afterwards in both cases.